The change-room screens no longer compile against the shared request and utility helpers, which have been renamed across the project. This screen still calls the old request entry point and the old change-room log-text builders. Other change-room screens use three different spellings for the same request call, which makes them hard to follow. The screen should use the current names so the build passes. Saving the change, the free room change and the room query should behave exactly as before.

This activity sends three requests through CommonRequest.with(this): sendSaveChangeRoom when saving, sendChangeHouse for a free change (isFree "1"), and sendChangeRoomQuery when loading rooms for a date. For the free change it fills logRemark and logOther from JiudiantongUtil.getChangeRoomLogRemark and getChangeRoomLogOther. The shared helpers are being renamed. Requests now start from CommonRequest.forActivity, the log helpers become getTransferText and buildFwddzbJson, and the sibling confirm-price screens move from getInstance(...).changeHouse to forActivity(...).sendChangeHouse. If I leave this file on the old names, it probably won't compile. I could keep deprecated aliases in the helpers, but then three styles would stay in use, and the aim is one style everywhere. So I update the call sites directly.

The edit is mechanical. The model fields and their values stay as they are: guid, isFree "1", userName, and type "2" for an hourly room or null otherwise. Every listener still calls checkAndRequest first. The new log builders take the same arguments, booking alone or booking plus selectedHouse, so the text they produce should match the old text, but I still need to check their bodies. The confirm-price screens and OverstayChangeRoomActivity get the same kind of rename alongside this one. Tests should check that the free change still sends isFree "1" with the same logRemark and logOther strings, and that an hourly save still sends type "2".